Several Robolectric test classes each define their own private copy of the same small view-reading helpers: reading a settings row's status, a screen view's text, and a recycler list's row texts. The copies drift and clutter the tests. These helpers should be shared once across the test suite.

Right now NewSettingTest defines a private NewSettingActivity.status(row) that finds the row view, then its tv_status TextView, and returns the text. SafetySettingTest has an identical one for SafetySettingActivity. The same pattern repeats elsewhere. Several tests keep a private text(id), and several keep an identical RecyclerView.rows(id). Each copy is private to one test class, so nothing can be shared. I'll move them into the shared test helper file as top-level extensions on Activity and RecyclerView, beside openTab and tap. A generic Activity receiver covers every screen, so no per-activity variants are needed. I'll also add a FragmentActivity.dialogs() there that waits until a TDialog shows its view.

In NewSettingTest, the private status goes away and I import com.belnotix.fine.status. The behaviour stays the same, including throwing if the row or tv_status is missing. Its own no-argument RecyclerView.rows() helper differs in signature, so it can stay as it is. The other tests each need the matching import, and unused TextView or View imports should be checked. Existing assertions should keep passing unchanged.